On the friends list screen, tapping a friend does nothing. The handler reads the friend's user ID and then stops without using it. Users expect the tap to open a one-to-one chat with that friend, with the friend's nickname as the chat title, so they can message friends straight from their list.

In Frag_Friends the click handler gets the FriendsVO from friendsBinding. If it is not null, it reads friendsBean.getRelationUserId() into toUserId and then does nothing with it, so the tap is silently dropped. Messaging already goes through the Tencent IM SDK in the app, and ChatActivity in the tencent.ui package probably offers a static navToChat entry point. That entry point takes a context, a peer identifier, a TIMConversationType and a display name. Calling it keeps the behaviour the same as other places that start chats, and I don't have to build my own intent extras. The peer is the long relation ID converted to a String. I pass C2C because this is a single friend, not a group. The title comes from friendsBean.getNickName().

Things to check: getActivity() can return null if the fragment is detached when the click arrives. The nickname may be empty. The IM peer ID must really be the relation user ID as a string, which I should confirm against how accounts are logged into the IM service. The new imports are ChatActivity and TIMConversationType. A test should check that a tap launches the chat screen with that peer ID, the C2C type and the nickname.